When phone verification completes automatically, the credential goes straight to observers without the signed-in Firebase user ever being reauthenticated with it. Auto-verified credentials should first reauthenticate the current user. Only success should reach credential observers, and failures should surface as errors.

Today the auto-verification path in PhoneAuthCallbacks posts to the main looper and writes the credential directly into helper._credentialData. Anything observing getCredentialData() then treats the phone as verified, even though nothing has confirmed the credential against the current Firebase user. I want PhoneAuthHelper to own that step. I'll add a public method that takes the PhoneAuthCredential and calls reauthenticate on FirebaseAuth's current user. On success it sets _credentialData, and on failure it sets _errorData with the exception. The callbacks then call that method instead of touching the LiveData field directly.

Both listeners go on TaskExecutors.MAIN_THREAD so that setValue stays legal. If there is no current user, I return without posting anything. That edge case deserves a look, because observers would then wait forever. Tests should pin down that success emits the credential and that a failed reauthentication emits an error and no credential.